When the app starts from its launcher activity, the shared preferences store every screen reads is never set up. Screens that read it fail, or get nothing back. Set it up once at application start so that every screen can rely on it from the first activity on.

Right now MyApplication.onCreate calls super.onCreate, stores the application context in the static field, and registers MyActivity.activityTracker. Nothing initializes Prefs from rayanActivation. Its static init probably needs a Context before any reader can use it. So the first screen to touch it, likely SplashActivity, depends on someone else having set it up. I could initialize it lazily inside Prefs, or have each activity call init. But the application already exists as the single place for app-wide setup. Calling Prefs.init(this) there runs it exactly once, before any activity is created. It should come after context is assigned, in case Prefs leans on MyApplication.getAppContext, and before the lifecycle callbacks fire. I also update the class comment to say the application owns Prefs.

A test should launch SplashActivity under Robolectric in MyApplication and check that it comes up cleanly. It should also check that the application context matches getAppContext and that the Hilt-injected members are present. If Prefs were left uninitialized, that launch would probably fail.